The ad-block code names the same cosmetic-index concepts differently in each file. Some names mislead: a generic wrapper is called reverseEntry, and both rules and allRules appear for the index's rule table. The task is to give these concepts one consistent, descriptive set of names across all the tasks so the code is easier to follow and maintain, with no change in behaviour.

In AdBlockDeferredTask, case 0 takes one rule by position from the cosmetic index's rules list and, only if it has neither a scriptlet nor a procedural part, splits it into candidates. Its size is the candidate entries plus 64, and the result comes back wrapped in reverseEntry. That name says nothing about what the type is. The type is just a value paired with a weight and a count. The neighbouring code is being moved to a single naming scheme: AdBlockCosmeticIndex exposes allRules and compiled, the wrapper becomes WeightedValue, and the engine uses cosmeticIndex and matchPage. That means this file has to follow, or it will not compile against the renamed members.

I am keeping this purely mechanical. The arithmetic, the candidate splitting and the index lookup stay exactly as they are. All I do is point the list access at allRules and build WeightedValue with the same three arguments. Every other reference to the old names across the project still needs a look. Tests should show that the weight and count for a given rule are unchanged.